The JSON body built for the goods detail info request is broken whenever the scope, gid, ps or retype values contain a backslash, a double quote, or a control character such as a newline. These characters end up in the output without escaping, so the service gets JSON it cannot parse. String values should always be serialized as valid, correctly escaped JSON strings.

Right now the JSON serialization for scope, gid, ps and retype wraps each value in literal double quotes by plain concatenation. The comment on scope says that only double quotes are handled and that backslashes and control characters are written as they are. Including scope, the visible code for these fields has no escaping step, so the result is only valid JSON when the values are simple text. A trailing backslash, an embedded newline or a tab produces an invalid body. A lone double quote can do the same, depending on what the earlier quote handling does. Null values already become a bare null, and that part stays as it is.

I'll swap each hand-built quoted string for JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so I don't have to write an escaper by hand in every field block. I'll leave the existing hasQuote check and the trim call alone, and I'll rewrite the outdated comment on scope. The file probably needs a JSONObject import, so I have to check that it exists and that the class comes from the library already in use. A test should serialize values that contain a quote, a backslash, a newline and a tab, parse the output back, and confirm the original strings come out unchanged. It should also check that null fields are still written as null.